In the password policy class Politics, the check that stops users reusing recent passwords takes an argument named as if it were the password already stored in the database. It is actually the password being checked against the user's recent history, so the name misleads anyone reading or changing the rule. Rename it to match its role, without changing behaviour.

In validateNotrepeated, tsafePassword.getMinnotrepeated() controls the check. When that value is non-null and not zero, the method loads up to that many TsafeUserDetail rows for the user's usercode. It skips any row whose ORIGINALBEAN attribute is set, detaches the rest, and throws GENE-0022 if a stored password equals the second parameter. That parameter is called passindatabase, which suggests it is the persisted value. It is probably the candidate password the caller wants to set, since that is the value a "no repeat" rule compares against history. The comparison logic is fine. Only the name is wrong.

I'll rename the parameter to newpassword and update its single use in the compareTo call. Neither the method signature's types nor the callers change, because callers pass arguments by position. The edge cases stay as they are: a null or zero limit, and rows flagged ORIGINALBEAN. The same naming pass is going through other rules, such as the Preview-to-Previous rename in MaintenanceUser. No new test is strictly needed. Any existing test that rejects a password matching a recent one, and still accepts a fresh one, should keep passing.